The codebase is full of redundant casts on findViewById results, such as wrapping a lookup in (LinearLayout) or (EditText) even though the call already returns the type the variable expects. It also has needless String.valueOf wrappers around values that are already strings. These produce lint warnings and clutter the dialog setup code. The code should read cleanly, with no change in behaviour.

In HYWebActivity's dialog builder, each view fetched from setDeBugview (layout_close, text_name, text_qq, text_net, text_info and layout_sure) is explicitly cast before being assigned. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. The IDE flags every one as redundant. The same pattern shows up in MainActivity, AppTools, GlobalDialogActivity and DeRechargeActivity, so I'm cleaning it up across the project rather than in one place. DeRechargeActivity already uses the uncast form for icon_close, which confirms the style compiles here.

The fix is to drop the cast and keep the declared variable type. That type now drives inference, so if the layout's view type changes, a mismatch will still surface as a ClassCastException at runtime, exactly as before. Where a result is only used for a View method like setVisibility, the cast can go entirely. An import such as ImageView may become unused and should be removed. String.valueOf on a String is identity except for null: it turns null into the text "null", while removing it passes the null through. I should keep that in mind at those call sites. No new tests are needed; building and opening each dialog is enough.